Background worker threads in INote can crash when they finish. Their finally blocks post results to `_handler`, and if the UI side clears that field in the middle of the post, the code hits a NullPointerException. Results should either be delivered safely or quietly dropped when no handler is left.

Two background tasks end with a finally block. One sends `what = 0` with a wfData built from index and rd. The other sends `what = 1` with runData. Each block checks `null != _handler`, then reads `_handler` again to call obtainMessage, and reads it a third time to call sendMessage. `_handler` is probably set to null from another thread, perhaps on teardown. If that happens between the check and a later read, the worker throws a NullPointerException inside finally. The empty catch above it does not cover the finally block.

I'll read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. This is simpler than adding synchronization around every writer of `_handler`. If the handler is gone, the post is skipped, and the message contents stay as they are. A test should null the handler while a worker is finishing and confirm there is no crash, and that messages still arrive while the handler is set.